The view binding classes are padded with throwaway locals: getRoot, inflate and the three-argument inflate each store a result in a local variable only to return it on the next line. This noise repeats across many binding classes. It should go, so the bindings read more simply, with unchanged behaviour.

In AdapterHomeRecommendTopBinding, getRoot copies rootView into a ConstraintLayout local named root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local called binding before returning it. The three-argument inflate optionally adds the view to parent when attachToParent is true, then stores bind(root) in a local and returns that. None of these locals is read again or carries meaning. Returning the expression directly is the smallest rewrite and changes nothing at run time. The @NonNull annotations, the attachToParent check and the parent.addView call all stay as they are.

The same pattern shows up in many sibling bindings, such as AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding. I apply the same rewrite to each of them so they stay uniform. Where a class has comments inside these methods, as ActivityChatSetMaxMemberBinding does, I keep the comments.

A test only needs to confirm that inflate with and without a parent still returns a binding whose getRoot is the inflated view. It should also confirm that attaching still happens only when attachToParent is true.